When I change units in the unit settings dialog, the home-screen widgets do not fully update. For example, switching the wind speed unit still leaves the old unit on the widget after pressing Done. The widgets should show every unit chosen in the dialog as soon as the settings are saved, matching the open page.

Right now, saveSettings calls WeatherFormatter.refreshWidgets twice. The first call comes right after the Fahrenheit preference is saved, and the second right after the 12-hour time format is saved. Everything saved later in the method never triggers a redraw: the section that probably writes the wind/distance choice, and the PRECIPITATION_UNIT setting. So a widget built from those values keeps its old text until something else refreshes it. The refreshes are tied to particular settings, not to the end of the save.

I could add another refresh after each later value, but that would redraw the widgets once per setting for a single Done press. It is cleaner to drop both early calls and make one refresh after the last value, PRECIPITATION_UNIT, is written, just before onBackPressed. Every unit is then saved before any widget reads it. The per-feature notify calls on WeatherAdHolder stay where they are. The method's comment needs rewording so it no longer says values are written before a refresh. A test should create a transparent 4x2 widget, pick a different wind unit from the distance list in the dialog, press Done, and check that the widget's wind text ends with the m/s string.